When a round of the built-in game ends, the game-over screen shows only the round's score. Nothing is sent to the ranking service, so the ranking screen reached from the Play zone intro never reflects games played here. The player also never sees their best score, experience progress or coins earned. The game-over screen should submit the round's score under the same service, game and account the ranking screen uses. It should then show what the server returns: whether this is a new best, the best score, level and experience progress, and coins added.

Today the game-over layer builds its popup, sets the score label to "000" and schedules `ready` two seconds out. At that point the black cover and spinner come off and the results are shown. The place meant to talk to the server, `http_outgame`, has an empty body. So the fields `ready` is supposed to show (status, maxScore, isLevUp, finalLevel, expPercent, addCoin) never get anything from the server. They keep whatever defaults they start with.

The request has to match what the ranking screen reads, or the scores land somewhere nobody looks. That means serviceId 1, gameId 2 and the signed-in account from `AccountManager.getUserId`, posted to `Server_Url.ScoreUrl` with the score as a query parameter. I build the URL with `Uri.buildUpon` so the user id and score are encoded properly and not pasted into a string. The post goes through the existing `ServerList.getServerPost`. It blocks, so it cannot run on the cocos2d thread. I start it on a plain background thread and have it write the parsed "result" object back into the fields.

I could fire the request from the constructor. Instead I schedule a `send_server` selector at zero delay, so it runs as soon as the layer is live and well before `ready` at two seconds. `send_server` still has to be written: it calls `http_outgame` and unschedules itself so the score is posted once. The two-second cover works as the wait for the reply.

Edge cases come next. The server may leave a key out, for example the level values when there is no level-up. So I read every key with `optString` and fall back to the current value, never to an empty string. A network failure or malformed JSON is caught and logged, and the screen shows the defaults. If the reply arrives after `ready` has run, those values are not shown. These fields are written from another thread and read on the game thread, so I should check how they are declared. Marking them volatile is probably sensible.

The popup also needs places to show these values. I add `score_num_best` and `coin_num` as atlas labels from `bignumber.png`, stacked under the score label. Between them goes `star_var`, an experience bar anchored at its left edge with X scale 0, which `ready` can scale up to `expPercent`. These fields must be declared on the class. `ready` must use status "12" to mark a new best and fill in these nodes.

A test should pin down the request URL and parameters: serviceId 1, gameId 2, the account id and the score. It should check that a full reply fills every field, and that a partial or failed reply leaves the defaults in place. It should also check the score is posted only once per game-over screen.